The view-holder setup in our list adapters is noisy. Every findViewById result is cast explicitly to ColorCircleView, FrameLayout, ImageView, TextView and so on, even though the holder field or local variable already declares the type. These casts add clutter and keep imports alive that exist only to support them. They also hide the lines that actually carry information. We want these lookups to read cleanly across the color panel adapter and the other adapters and holders. Item inflation, bound views and runtime behaviour must stay exactly the same.

In the color panel adapter, onCreateViewHolder builds four kinds of holders: the swatch holder, the doodle holder, the panel holder and the wheel-style ColorItemHolder. Each assigns its colorView with an explicit (ColorCircleView) cast on findViewById. The wheel branch also casts the color_layout lookup to FrameLayout before storing it in a local. Those casts are the only reason the ColorCircleView import is there.

On current Android SDKs, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. Dropping them leaves the same unchecked cast in place at runtime, so a type mismatch still fails with ClassCastException just as it does now. The resulting bytecode behaves the same. Once the casts go, the ColorCircleView import is unused and can be deleted. The FrameLayout import stays, because colorLayout is still declared as FrameLayout. I'm keeping the comment about the wheel branch inflating through mContext instead of the parent, since that difference is still real.

I'm doing this cleanup everywhere at once rather than one adapter at a time, so the style is consistent. That covers the filter adapters, the sticker adapter, the shop adapters and the tag holder. In several of those files, dropping the TextView cast leaves the TextView import unused, and that import goes too. I'm leaving the primeIcon lookups alone for now. The other one worth a look is the prime_icon_layout line in the sticker adapter: it assigns the result to a View, so its FrameLayout cast is arguably not just noise.

One edge case needs care. Inference only works when there is an assignment target. A findViewById call used directly as a method receiver would need the cast or an explicit type argument. Every site I'm touching assigns into a typed field or local, so that isn't an issue here. I also need to check that the project's compileSdk provides the generic signature. No new test is needed beyond a clean compile and existing screens inflating their items as before. A smoke check of each view type in the color panel would confirm the holders still bind the same views.